In SystemEditDialog, the change checks for the AIS path insert and the alarm info criteria build up their selected-value strings across calls. Opening or checking the dialog more than once leaves stale or duplicated entries. Each check should reflect only the current selection.

isAlarmInfoCriteriaChanged compares the alarm info checkboxes against aiCriteria. While comparing, it appends each checked box's UPPER label to the alarmInfoSelected field. Its doc comment says plainly that the field is not cleared in that method, so a second call adds the same labels again. isPathAISInsertChanged has a similar problem with pathAISSelected. When the TIMl checkbox is selected, it reads pathAISSelected.trim() to decide things, and whatever a previous call left in that field carries into this one. The fix is to reset each field to an empty string at the top of its method. For alarm info, the reset must come before the early return on a null aiCriteria, so that path also leaves the field empty and not stale.

The fields could be reset at the call sites instead. But these methods are what fill the fields, so having each method own its reset keeps them self-contained no matter who calls them. The doc comment for the alarm info method needs to change to say the field is cleared first. A test should call each method twice with the same checkbox state and confirm the field's contents do not grow, and should confirm a null aiCriteria leaves alarmInfoSelected empty.